Two problems in the Google+ native extension on Android. First, when the sign-in screen returns, the helper activity restarts and calls onStart again, so it opens the sign-in screen a second time and the user is prompted twice. Second, sharing an image that cannot be written to the pictures folder still goes ahead. It should share nothing and return null. The sign-in screen should open once per launch, and a failed save should not lead to a broken share or a crash.

GooglePlusActivity does its work in onStart. When it has a context, it reads the "handleAction" extra, which defaults to ACTION_RESOLVE, and starts the matching screen for a result. When that screen finishes, Android stops and restarts our activity, so onStart runs again and starts the sign-in screen a second time. I'll add a per-instance flag that is set the first time the screen is opened, and have onStart skip its work once the flag is set. I'm using onStart and not onCreate because the code already runs there. In the branch that resets the connection, I'll also call finish() so the activity doesn't sit there empty.

On the share side, FREImageUtils.encodeBitmapData ignores the boolean that Bitmap.compress returns, and writeBitmapDataToTempFile returns null only if an exception is thrown. ShareFunction then calls imageFile.getAbsolutePath() and uri.toString() without checking either for null. Also, if reading the arguments throws, it carries on with empty defaults. I'll make encodeBitmapData return whether it succeeded, with false from the catch. writeBitmapDataToTempFile will return null when encoding fails. ShareFunction will return its result, which is probably still null at that point, when argument reading throws, when the file is null, or when the MediaStore insert gives a null URI. Any other callers of encodeBitmapData still need a look, though a change from void to boolean shouldn't break them.

There are two tests. The first builds the activity from the started intent and takes the sign-in intent. It drains the shared started-for-result list, then pauses, stops, restarts and starts the activity, and asserts that nothing new was started. After a consented RESULT_OK, the next event must be "signin:success". The second replaces the pictures directory with a plain file so that creating the temp file fails, and asserts that share returns null.